The view helper calls in the order-return screen still use the old names for hiding a view and attaching click listeners, while other screens are being moved to the current helper names. This screen should use the same naming so the codebase stays consistent and keeps compiling as the helpers are unified.

OrderReturnActivity calls ViewUtils.hide on frameLayoutLoading when refundable data arrives in showRefundableData. It also calls ViewUtils.setClickListener on backIcon in initView. The same rename is happening across many screens. LimitedSaleListActivity, the web view activities, ActivityHistory and LiveChatActivity all move to ViewUtils.setGone and ViewUtils.setOnClick. This screen has to follow so that everything calls one vocabulary. If the old names are dropped from ViewUtils, it probably would no longer build otherwise.

The change here is a pure rename at the two call sites. I keep the argument order of setOnClick, with the listener first and the views after, as the other files use it. I assume setGone does the same as hide, making the loading frame gone, though I still need to check that in ViewUtils. Nothing else in the flow changes: the null check on refundableDataBean and the adjustButtonWidth calls stay as they are. A test should confirm two things. The loading frame is gone once data arrives, including when the bean is null. Tapping the back icon still reaches the activity's click handler.